In AppodealNoSkipVideo.initVideo, locals still use the old "m" prefix (mAdSlot, mTTAdNative), which this codebase reserves for member fields. The cached callback's parameter is the meaningless p0. Rename these so the method reads clearly, with no change in behaviour.

In initVideo I build an AdSlot with a code id, reward name and reward amount. I then create a fresh TTAdNative from TTAdSdk.getAdManager() and call loadRewardVideoAd with a RewardVideoAdListener. The slot and the ad native are both plain local vals, yet they are named mAdSlot and mTTAdNative. That "m" prefix wrongly suggests fields, and the comment above already points out that the native object is not kept. The one-argument onRewardVideoCached override takes a TTRewardVideoAd named p0, which says nothing. I rename these to adSlot, adNative and ad.

This is a rename only. The load call, the listener, the log lines and the creation of a new TTAdNative on every call all stay as they are. I leave the duplicated log text in the two cached overloads alone, even though the comment flags it. Kotlin override parameters can be renamed freely, and these locals are used nowhere outside this method, so nothing else depends on the names. Compiling is the real check here. No test needs to pin any new behaviour, because none is added. In another file I make the same kind of rename, changing ShanpingHideUiRunnable's listener parameter to hideRunnable.